The phone-binding screen talks to its JSON, HTTP-body and reactive-stream libraries through short, unclear names such as `f_2`, `k_2`, `a_2`, `b0` and `v`, and calls methods like `t`, `r`, `f`, `c`, `d` and `b`. Nobody can tell from reading it what a request does or how subscriptions are torn down. The screen should use the libraries' ordinary public types and method names, as the login, teacher-binding and presenter code is also being moved to. Behaviour must stay exactly as it is: same request bodies, same callbacks, same cleanup on destroy.

Right now `BindPhoneActivity` builds a `BindPhoneJson`, turns it into a string with `new f_2().t(...)`, and wraps it with `b0.create(v.d("application/json; charset=utf-8"), json)`. It then sends it through `ApiClient.getClient(...).d(ApiService.class).bindPhone(...)`, followed by `.r(bindPhoneBean -> bindPhoneBean)`, `.f(ApiClient.schedulersTransformer)` and `.c(new k_2<...>{...})`. `requestAuthCode` follows the same chain. The observer overrides `d`, `b` and `a`, and handles are collected in an `a_2` field that `onDestroy` empties with `d()`. The behaviour works, but the names say nothing. The only way to read it is to recognise the shape: a serializer, a request body with a media type, a service factory, map, compose, subscribe, and an observer with subscribe, next and complete callbacks.

The other screens changing alongside this one already spell these out as Gson's `toJson`, OkHttp's `RequestBody.create` and `MediaType.parse`, Retrofit's `create`, and RxJava's `map`, `compose`, `subscribe`, `Observer`, `Disposable` and `CompositeDisposable`. So I translate this file the same way, one call for one call. I rename `d` to `onSubscribe`, whose `compositeSubscription.b(d)` becomes `compositeSubscription.add(d)`. `b` becomes `onNext`, with its body unchanged, and `a` becomes `onComplete`. The field type becomes `CompositeDisposable`, and the teardown in `onDestroy` becomes `clear()`. `clear()` disposes everything held, and since the activity is going away, it doesn't matter that the container stays reusable. The imports change to match.

I'm keeping the inline `bean -> bean` lambdas in both chains rather than swapping them for method references. That keeps the chain's behaviour identical and the change purely a renaming. I'm also adding two small package-visible static helpers, `onAuthCodeResult` and `onBindPhoneResult`, that do the same identity step. The intent is that mapper classes, which per their comments are `AuthCodeMapper` and `BindPhoneMapper`, can call the step by name. I still need to confirm those callers exist and match the signatures. The helpers are a plain pass-through and must stay that way.

The risky parts are the pieces I'm not touching in these hunks. Each observer also needs an `onError` override for the `Observer` interface to be satisfied. I need to check that the existing error callbacks in both anonymous classes carry the right name and a `Throwable` parameter, or the class won't compile. `ApiClient.schedulersTransformer` has to be a transformer that `compose` accepts for both bean types. `ApiService.bindPhone` and `getAuthCode` must return RxJava observables and take an OkHttp `RequestBody`. Those files probably change in the same sweep, but I'll look rather than assume. The success-path bodies, the loading dialog dismissal, the countdown timer cancellation and the URL strings stay as they are.

Beyond this file, everything that referenced the old names has to move at once, or the build breaks. That means the login activity, the teacher-binding activity, `LoginPresenter` (whose `login` now takes `RequestBody`), and whatever else still imports those short names. The presenter's `detach` likewise switches to `clear()`.

For tests, I'd pin that the JSON sent for binding is exactly what `new Gson().toJson` produces for the bean. The body's media type should parse to `application/json` with a UTF-8 charset. Each subscription should be added to the composite in `onSubscribe`, and the composite should be emptied when the activity is destroyed. Both static helpers should return the very instance they are given. A compile-level check that both observers implement all four callbacks would catch a missed `onError` rename.